Every test that starts the app has to first declare that the app runs in its default process before calling AppDriver.startApp(). This is repeated boilerplate that is easy to forget. Starting the app should be enough on its own, so test setups stay short and consistent.

Right now each @Before here, in the other backend tests and in RoutineSteps.startApp calls AppHost.appRunsInItsDefaultProcess() just before AppDriver.startApp(), and AppHost.hostRunsTheApp calls it before deviceHasStorage(). That call appears to set Robolectric's process name to the app's package name. BrowseTasksTest notes why this matters: work done by the app's workers, such as fetching the general task's form, depends on it. Because the same line sits in front of every start, it belongs with starting the app, not with each test. So I drop it from all callers instead of adding it to the few setups that might still lack it. I still need to confirm that the app start covers the default process name, or make it do so, because these calls rely on that.

In this file AppHost then has no remaining use, so its import goes too. RoutineSteps still uses AppHost.hostBindsLocationService and keeps it. The comments on hostRunsTheApp and RoutineSteps.startApp should stop listing the default process. The existing tests make a good check. BrowseTasksTest's worker-fetched form and the push and sync tests should still pass with only AppDriver.startApp(). A test should also confirm that the process name matches the package name right after the app starts.